The personal-center sign-in switcher, the view that rotates sign-in entries every 2500ms, still depends on a leak-avoiding handler and on label/button view factories that live in another library package. Similar views across the app use several different handler classes for the same job: delayed messages without holding the view strongly. This file should use the project's shared weak-reference handler and its callback interface, and the factories it relies on should belong to the personal-center module. Rotation timing and animations must not change. The goal is one handler type across the codebase and no reach into that other package.

Right now PersonalCenterSignInSwitcher implements ContentLoader.HandlerCallback and keeps a ContentLoader in safeHandler. The handler is built with `this` in the constructor. Its labels and buttons come from LabelViewFactory and ButtonViewFactory, both in lib.core.module.personal.center.holder.factory. The constructor also inflates the layout, sets up the slide-up-plus-fade animations (1000ms each) and wires the two TextSwitchers. The handler is only the scheduler that drives the rotation. I don't need to change what it does, only what it is.

The trouble is spread. Other views in the project use NoLeakHandler, SafeHandler from several packages, and here ContentLoader. All of them wrap a callback weakly and forward messages. The project has com.quanoto.base.handler.WeakHandler with a MessageCallback interface. The coverflow views, FillOutAddressView, SimpleLiveBannerView, OneThingMaskLayout and QuestionnaireView are moving to it at the same time. Following the same pattern here keeps things consistent. I could keep ContentLoader and just add an adapter, but that keeps the dependency I want gone. The factories have the same problem: they live in a foreign package, so I move them under com.quanoto.modules.personalcenter.viewholder.myservice.view as SignInLabelViewFactory and SignInButtonViewFactory. That keeps the module self-contained.

The callback method's signature matters. If ContentLoader.HandlerCallback named its method differently from WeakHandler.MessageCallback, the override in this class needs renaming, or it will stop compiling or stop being called. I still need to check that, and check every safeHandler call further down (sending delayed messages, removing callbacks on detach). WeakHandler must offer the same methods. The new factory classes have to exist with a Context constructor and build views that look just like the old ones. That probably means copying text size, colour and gravity from the old factories. Otherwise the switchers will look different. The imports for the old factories and ContentLoader go away.

For testing, I want to confirm that a switcher with several sign-in entries still advances one entry per 2500ms. Each advance should animate the label up and cross-fade the button. Detaching the view should stop pending messages, and the view must not be held by the handler after it is gone. A quick look at the rendered label and button text should confirm the new factories match the old styling.